When a JSON number outside the int range reaches the int deserializer, it can come back wrong. Large positive values that wrap to positive ints, and large negative values, slip past the current overflow check. Out-of-range values should come back as a predictable int rather than silently wrapped garbage.

Right now `IntTypeAdapter.deserialize` calls `element.getAsInt()` and treats the value as overflowed only when the int comes back negative. Only then does it look at `getAsLong()` and clamp to `Integer.MAX_VALUE`. That check misses some cases. A long such as 5000000000 can wrap to a positive int and is returned as is. A long below `Integer.MIN_VALUE` can wrap to any sign and is never clamped. A genuine negative int like -5 does enter the block but falls through unchanged, which only wastes the check. The sign of the wrapped int is simply not a reliable overflow signal.

I'll detect overflow by comparing `getAsLong()` with the int result. They differ exactly when the value doesn't fit. Above the max I keep clamping to `Integer.MAX_VALUE`. Below the min I return 0 rather than clamping to `Integer.MIN_VALUE`. Tests should cover 3000000000, 5000000000, a value below the int minimum, -5, and `Integer.MAX_VALUE` itself.